Resource references in the intercom library's fragments go through four separate holder classes: DrawableRes, IdRes, LayoutRes and StringRes. The standard Android approach is one generated R class with drawable, layout, id and string sections. The split makes the code harder to read and harder to keep in step with the actual resource definitions. The goal is for this peripheral user/password edit fragment, and the fragments built on it or beside it, to reference their resources the standard way. Layouts, views, strings and icons must resolve exactly as they do now, with no visible change to users.

Today the fragment imports DrawableRes, IdRes, LayoutRes and StringRes from de.solnotia.intercomlib and uses them for every resource lookup. Specifically: it inflates LayoutRes.peripheralUserPwdContent into editContainer. It finds the password field, the options container, the help and refresh buttons, the light row, the hint, the switch and the name row through IdRes constants. It sets the password-options label from StringRes.passwordOptions. When it reveals the password it swaps in DrawableRes.passwordVisible. The behaviour is fine; the problem is only how resources are named.

The reason for the change is consistency with normal Android resource handling. A single R class with nested drawable, layout, id and string groups is what both tooling and readers expect. Four parallel classes are an odd form that makes it unclear where a given resource is declared. Moving to R.drawable, R.layout, R.id and R.string lets the resource compiler own these constants. It also means a missing or misspelled resource fails at build time, not silently.

I am choosing a mechanical rename over adding a wrapper or re-exporting the old holders from R. Keeping the old classes as aliases would preserve the duplication I want gone. Every member name stays identical, for example peripheralPasswordRefresh, optionText and peripheralUserPwdNameRow, so only the qualifying class changes. The four imports collapse into one import of de.solnotia.intercomlib.R. I am deliberately leaving the logic alone. The 129/145 input-type checks, the 109 firmware and camera-version threshold, the setVisibility(8) calls, the alpha of 100 on the compound drawable and the null-raw-name check all stay as they are. Mixing behavioural edits into a rename would make the rename harder to verify.

Edge cases are about resolution, not control flow. Each name used here has to exist under the matching R section with the same type. peripheralUserPwdContent must be a layout, passwordVisible a drawable and passwordOptions a string, and every id must actually be declared in the inflated layout. Otherwise findViewSafe returns nothing or the build breaks. Mixed-case names like peripheralLightRow have to match the resource declarations exactly. The passwordVisible drawable is still placed in the left slot when the password is revealed, and the initial setAlpha(100) on getCompoundDrawables()[0] still assumes a left drawable is present.

Other files have to move at the same time. ConfigurePeripheralIODoorControllerFragment and ConfigurePeripheralDoorChimeFragment extend this class and use LayoutRes, IdRes and StringRes for item_relay, list_divider, io_input_list, item_door_chime_config and similar. UserEditFragment uses StringRes for dialog titles and buttons and DrawableRes.ic_password_hide. Probably more callers exist across the library, and the old holder classes should only be deleted once a project-wide search finds no remaining references. The string format and resource lookups via ResourceStrings.getResourceString also need to receive R.string ids of the same kind they received before.

For tests, a build is the first gate, since an unresolved R member fails compilation. Beyond that, an instrumented test of this fragment should check a few things. onCreateView inflates the content and finds every view without nulls. The options container is hidden when firmware or camera version is below 109 and otherwise shows the passwordOptions text. Toggling from input type 129 switches to 145 with the passwordVisible drawable. The light row and name row hide under their existing conditions.